The settings screen code looks up localized strings through an unclear helper, b9.m_2.m3, whose purpose a reader cannot see. Several other composables do the same, along with similar opaque helpers. Readers should be able to see at a glance that each call reads a string resource in composition.

In SettingsTopBar's invoke, the title for a5_2.b comes from b9.m_2.m3(R.string.settings, composerImpl). It takes a string resource id and the composer, and its result goes straight in as the text argument. That shape strongly suggests it is Compose's stringResource, but the name says nothing. The same pattern recurs in the settings fields, the screen content, the button labels and the Spotify icon content. There are neighbouring helpers too: A0 looks like composableLambda, R2 looks like resources, and T1 looks like invalidApplier.

I will call StringResources_androidKt.stringResource directly and import it, so the id and composer arguments stay as they are. I prefer this to renaming b9.m_2 locally, because a call to the real framework entry point makes its meaning obvious and lines up with the other files being updated. Behaviour should not change. A check should confirm that the top bar still renders the localized "settings" title with the same style argument taken from composerImpl.l(v5_2.a).